MusicianLeagueTrack does not compile. Its import and its getType override refer to Track's nested Type enum with a `$` in the name, and Java source cannot resolve that. The class must build again, and getType must still report the musician-league type.

Right now MusicianLeagueTrack imports `Track$Type` and declares `getType()` as returning `Track$Type.MUSICIAN_LEAGUE`. The compiler treats `Track$Type` as one identifier that names no class, so both the import and the override fail. The type meant is the member enum Type inside Track, and source code names it with a dot. I will change the import to `Track.Type` and write the signature and return value as `Track.Type`. Writing the qualified name, rather than the bare `Type`, keeps it obvious which enum is meant, and it cannot be confused with any other Type in scope. `Track` itself is already imported, so the qualified form resolves either way, and the explicit import is then redundant but harmless.

The same `$` naming appears in other classes in this area, such as RecyclerView's ViewHolder, TrackThumbView's StickerType and ItemChoiceHelper's ChoiceMode. Those need the same correction so the module builds. Behaviour should not change. A test should check that a MusicianLeagueTrack reports `Track.Type.MUSICIAN_LEAGUE` from `getType()`.